SearchQueryRepositoryFactory, which builds the SearchQueryActivityRepository from the property search query DAO and the activity log search query DAO, is typed against the unclear names `lw.d_2` and `gy.a_2`. Its intent is hard to read. It also doesn't match the standard dependency-injection types that the other factories in the codebase are moving to. It should declare itself as a Dagger factory and take standard injection providers, so the wiring is readable and consistent everywhere.

Today the class implements `lw.d_2` and stores its two dependencies, the property search query DAO provider and the activity log search query DAO provider, as `gy.a_2` fields. The public constructor and the static `create` take the same type. Those names say nothing about their role. The same swap is happening across the other factories, ListingRepositoryFactory, AppUserPresenterFactory, FirebaseEventsFactory and the `_Factory` classes. They move to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow for consistency.

I keep the types raw and fully qualified, the way most of the neighbouring single-file edits do, rather than adding generics or imports. Generics would ripple into every caller and into the casts in `get()`. Field names, parameter order and the `create` delegation stay exactly as they are. The body of `get()` lies beyond this hunk, and I still need to confirm it only calls `get()` on each provider and casts to the DAO types. It should compile unchanged if `javax.inject.Provider` exposes the same `get()` method. Any caller that passes `gy.a_2` instances, probably the component wiring, needs a look to make sure it now hands over `javax.inject.Provider` values. A test should build the factory through `create` with two stub providers and check that `get()` returns a repository built from both DAOs in the right order.